The pages importer is written against types and methods with unclear names: it implements `d_2`, casts its argument to `rx.j`, and calls `a(...)` and `j_()` on it. Nobody can tell at a glance which call emits a value, which completes and which reports an error. It should implement RxJava's standard on-subscribe contract and use the normal subscriber calls. Its decryption call and key literal should match the TOC and links importers, so the three importers read the same way and build against the real library.

Today `PagesImporter` implements `d_2` and overrides `a(Object)`. It casts the argument to `rx.j` and then calls `a(str)`, `j_()` and `a(e)` on it. The overload of `a` is the worst part: one name means emitting a value when given a string and signalling failure when given an exception. The meaning of these names is unclear. From the flow, they probably correspond to `Observable.OnSubscribe.call`, `Subscriber.onNext`, `Subscriber.onCompleted` and `Subscriber.onError`. The sibling importers for TOC and links and the dictionary installer have the same shape, so I am converting them together and keeping the three importers consistent.

In this file I am changing names and the key literal; the control flow stays the same. If `table.hasPages()` is true, it emits an empty string and completes. If `pages.xml` exists, it decrypts that file to `pages-dec.xml` inside a transaction and parses it with `XmlPageParser` and `PageXmlHandler`. It then deletes the decrypted file, commits, emits and completes. Any exception goes to `onError`. If `pages.xml` is missing, it calls `onError` with "pages.xml file not exist". The decrypt call becomes `decryptFileToFile`, the method the TOC importer already calls on `ChunkedFileCipher`. The cipher's key literal also changes, from a placeholder to the same literal the TOC importer now uses. I still need to confirm that `decryptFileToFile` has the same source-and-destination meaning as the old call.

Other call sites that build observables from these classes, or that still reference `d_2` or `rx.j`, still need a look so that everything compiles against `rx.Observable`. A test should pin down three paths. First, the already-imported path emits one empty string and then completes. Second, a missing `pages.xml` produces `onError` with that exact message and no `onNext`. Third, a successful import emits, completes and leaves no `pages-dec.xml` behind.